The welcome flow's shared helpers for the step caption and the hint popup are being renamed as part of a wider cleanup of unclear names across the app. The auth-key step still uses the old names and needs updating so the project builds and the step behaves exactly as before.

In the auth-key step, onCreateView fills textViewStepCaption through WelcomeActivity.setStepCaption, passing the context, step number 4 and listener.getDuration(). When authKeyInput is empty, the step calls WelcomeActivity.showHintPopup anchored on keyButton with the pairing_key_get string. Those helpers are being renamed to setPageText and showTooltip. Other callers move with them, for example the Amazfit step-1 fragment's caption call. This fragment has to follow, or it will no longer compile.

I could keep the old names as forwarding aliases in WelcomeActivity. That would leave two names for one action, which works against the point of the cleanup, so I only swap the call sites. The arguments, the anchor view, the string resource and the empty-input condition all stay as they are. The skipAuthKeyStep branch is untouched. Any remaining caller of the old names still needs a search. A test should check that step 4 still shows its caption with the duration, and that the tooltip appears on keyButton only when the key field is empty.